StateUpdater still relies on opaque names. It implements an unclear a_2 interface, emits through a bare c(...) call, and toggles a field named qrCodeUnlockedFlag that does not say what it tracks. It should read as a plain RxJava action against PaymentDataManager's readable subjects and fields, with no change in behaviour.

StateUpdater is a callback selected by mode. Mode 0 logs completion and signals deviceRegistrationSubject only when completed is false. It then always clears a flag on the manager. The last branch logs and publishes the completed value on smsAuthSubject without storing it. The parent type a_2 and the emit call c(...) are unclear names. The flag is called qrCodeUnlockedFlag, but it is set on subscription elsewhere, which suggests it really means a registration is in flight. PaymentDataManager is moving its subjects to RxJava 3 types, so this class has to follow.

I'll implement io.reactivex.rxjava3.functions.Action and call onNext. I'll use the manager's registrationPending and smsAuthCompletedSubject names, which have to exist on PaymentDataManager. SetLoadedFlagFunction and ModelChangeDialog read or write the same flag, so they need the rename too. Mode 1, the mode the two-argument constructor always uses, which stores the SMS flag, is left as is. A test should pin down the mode 0 behaviour: no emission when completed is true, and the flag is cleared in both cases. It should also check that the last branch emits the completed value without persisting it.